Each contract details section reports its margins as a single pixel value, so left and right, and top and bottom, are always equal. Sections should be able to carry distinct values for each side, so layouts can differ per edge without a special-case workaround.

Right now ContractDetails4SectionDescriptor exposes sideMargins() as a bare int, 0 for web-app sections and 16 otherwise, and topBottomMargins() as a fixed 8. A single number cannot say anything about the two edges separately, so callers probably apply the same value to both sides. I want both methods to return a MarginConfig pair from utils instead. That reuses an existing margin type rather than adding parallel per-edge getters such as leftMargin() and rightMargin(), which would double the method count and scatter the web-app check.

For now the values stay the same: 0/0 or 16/16 depending on m_webApp, and 8/8 vertically. Every caller that currently reads an int has to be updated to read the pair, and that still needs a look across the section layout code. A test should check that web-app sections get zero on both sides, that native ones get 16 on both, and that top and bottom are 8 each.